When the MoPub banner fails partway through being placed, a broken view can stay in the parent layout. The caller is also told the insertion worked. A failed insertion should leave the layout as it was and report failure, so a later attachTo can retry cleanly.

Right now insertAd creates a MoPubView from activityRef, hands it to attachView, does some further setup and stores it in adView. Any Throwable only clears adView, and the method returns true in every case. So if something throws after attachView, the half-initialised view stays in parent, the outer code believes an ad is showing, and the retry that the comment promises can stack a second view on top. I will declare view outside the try so the catch can reach it. If it is non-null, I will take it out of parent with removeView, release it through releaseView, clear adView and return false.

There are a few edge cases. If the constructor itself throws, view is still null and nothing needs undoing. If attachView throws before the view is actually added, removeView on a non-child should probably be a harmless no-op, but I want to confirm that. I still need to check that releaseView copes with a view that never finished its setup. I also need to check how insertAd's callers handle false, since they never saw it from this class before. A test should force a throw after attachView and then assert three things: the parent's child count is back to its earlier value, the method returns false, and adView is null.